The current-borrows screen misbehaves after the user acts on a row. Returning a book from its row leaves the book listed and the "借閱中" count unchanged. The return-success dialog shows the loan's due date instead of the day it was returned. Cancelling a reservation does not update the reservation list or its "已預約" count. After a renewal, the confirmation dialog shows the wrong dates. Returns, cancels and renewals should update lists, counts and dialogs immediately and correctly, so users can trust what they see without reopening the screen. The tests should lock this behaviour in.

BorrowDataObserver currently handles a successful return in two steps. It toggles the empty layout when the cached userItems are empty, then calls borrowAdapter.notifyDataSetChanged(). It never refills displayedBorrows and never rewrites the borrow tab's text, so the returned book stays visible and "借閱中 (n)" keeps its old number. The return dialog fills tvReturnTime from endedAt(), which is the due date, not the return time. The renew dialog has the opposite mix-up: it uses returnedAt() where it should use endedAt(). BorrowUpdateConsumer copies the id, title and new end date onto the renewed item but drops startedAt, so the start date in the renew dialog is also lost. On the reservation side, a cancel reports success and errors through detailStatus, and the screens that care about reservations observe that value, but its success value carries the museum item, not reservations.

The fixes follow from that. After a return, I refill the list the same way click types 0 and 1 already do: assign borrowItems from the cache, clear and refill displayedBorrows, sort, notify the adapter, and set the tab text from borrowItems.size(). I swap the two date fields in the dialogs and carry startedAt through the renewal. The cancel result moves to reservationStatus, carrying myReservations. MooBizSearchMuseumActivity, MuseumFragment and the error path in ResultConsumer all need to switch to that field too. I prefer reusing the existing refill pattern over forcing a full refetch, because the cache is already updated in place.

In the tests, the renew case should also check that the dialog shows "2026/12/01 2027/02/14". A new test borrows book 103 and opens the screen with limit 3. It returns "春日的雨" and expects the tab to read one fewer than the count from fetchUserBooks. It expects the book to be gone and the success dialog to show today's date in yyyy/MM/dd. It then switches tabs, cancels "紅屋頂上的貓" and expects "已預約 (0)". I call reserveBook(102) before that last assertion, probably so a later refetch would show a non-zero count and the check only passes if the count came from the cancel itself.

The date-range history test currently uses 2026/12/1–12/5 and expects the magazine. I still need to confirm against the fixtures that a November window includes "春日的雨" and excludes "城市閱讀 第1期", and then update that test to match.